The static logger setup in JetUDatabase, and likewise in UFileQueryEngine and JetUConnection, looks up the class's own name with a string-based reflective lookup and a hand-written cache. Replace this with a plain, compile-checked reference so the code is simpler and cannot drift when classes are renamed or moved.

Right now JetUDatabase's static initializer gets its logger name through a lazily filled static jetUDatabaseClass field. It calls a private loadClass helper that runs Class.forName on the literal "jet.universe.JetUDatabase" and rethrows ClassNotFoundException as NoClassDefFoundError. This is just a roundabout way of referring to the class itself. The string is invisible to the compiler and to refactoring tools, and the wrapper exists only because a checked exception can't escape a static initializer. A class literal, JetUDatabase.class.getName(), produces the same name with no reflection and no failure path. Once that is in place, loadClass and the cache field are dead and should go.

UFileQueryEngine and JetUConnection follow the same pattern, so I'm cleaning them up together. In JetUConnection the tableClass and viewClass fields also call classForName, and I need to check that nothing else reads those fields or the helper before I remove them. Behaviour to check afterwards: each class loads normally and its logger is still named after its fully qualified class name.